Opening a door through the connect-then-open call can hang without any answer. If the connection to the lock fails, or a later step fails (the lock's reply lacks the expected random code, the server refuses the key, or the final write to the lock fails), the caller's callback is never invoked and the progress dialog stays on screen. Callers need exactly one answer per attempt: a Message when the door opens and null when any step fails, with every dialog closed either way. Separately, the upload-mode and offline-record request commands are built from hex values written with a "0x" prefix, which probably do not encode as intended.

Right now `directOpenDoorNotConnect` reports null only when `isConnected(mLockMac)` is false, and its own comment says so. Every other failure just stops. When the parsed reply has no tag 0x02, nothing happens. When the `HttpClient.getOpenDoorKey` handler does not take its success branch, nothing happens either. When the last `bluetoothClient.write` comes back with a nonzero code, the callback is skipped, and the dialog stays up because `progressDialog.dismiss()` sits inside the `code == 0` branch. The connect wrapper has the same gap. Its `onResponse` handles only `code == 0` and ignores every other code, so an unreachable lock never gets an answer.

The fix is to give every branch that ends the exchange both a dismiss and a `callback.handleMessage(null)`. I'm adding else branches for the missing tag, for the server path that doesn't reach the write, and for a nonzero write code. For the write response I move the dismiss ahead of the code check so it happens in both outcomes. I'm also updating the two comments so they say what the method does now: success only when the final write returns 0, and null for any failed step.

In the connect path I could have `directOpenDoorNotConnect` close the connect dialog itself. I'd rather wrap the caller's callback in a `Handler.Callback` that dismisses `progressDialog` and then forwards the result. That way the open routine doesn't need to know about the connect step's dialog. The early not-connected return is covered by the same wrapper, and so is any other answer. When the connect fails, I dismiss and report null directly. If the two methods end up referring to the same dialog object, it gets dismissed twice. That is probably harmless, but I still need to check how `progressDialog` is declared. The wrapper returns whatever the caller's callback returns, so that behaviour stays as it was.

The TLV builders in `changeBleUpDataMode` and `notifyLockRequestOffLineData` pass "0x01" to `addHex`. The hex parser probably doesn't accept a "0x" prefix, so the value sent to the lock may be malformed. Plain "01" is the intended single byte, and I'm changing it in both places.

The test should run `connectAndOpenDoor` three times with one callback that records "failed" for a null Message and "opened" otherwise. The first run uses an address with no lock behind it and idles the main looper so the connect can give up. The second uses a real lock with a token the server rejects. The third uses a valid token. It should then assert the sequence failed, failed, opened, which shows there is exactly one answer per attempt and that the answers come in order. It should also check that every dialog from `ShadowDialog.getShownDialogs()` is no longer showing.